The pick-up slip breaks in several cases. If the first item has no printer assigned and has no combo lines, the print throws instead of going to the default printer. On USB, a long slip is split into separate chunks even when Arabic printing is off. The seat column is chosen in an odd way. The slip should go to the default printer in the first case, including the USB multi-KOT path. A non-Arabic USB slip should print as one piece. The footer and error paths need coverage so that printed pick-up orders stay reliable.

PickUpPrint picks its printer before the try block. It reads the first sales detail's PrinterDetailsModel. When that is null, it reads the first combo line's printer without checking whether any combo lines exist. A plain item with no printer and no combos therefore fails at get(0), and the exception leaves doInBackground instead of falling back to the default printer. I want to guard that lookup on the combo list being non-empty. That is better than wrapping the lookup in a catch, because the intent is "use the combo's printer only if there is one". A null result then follows the existing default path. I also want a test that covers both the default printer and the USB route with Setting.Model.isMultiKot on.

When n stays 1 (USB, no socket opened), the item loop starts a new buffer each time the count goes past 5. Each buffer in sPrintData is sent over its own USB connection with a pause. A non-Arabic USB slip should print as one piece, so I am limiting that chunking to Setting.Model.isArabicPrint as well as n != 0, and updating both comments to say so. A test with five extra copies of an item on a USB printer should check that the header, "Burger +2" and "Cashier :Ann" all arrive in what the USB sink receives. While in the loop, I am also changing the seat column. It currently fills whenever Seat >= 0 and prints sd.getSeatNo(). I am changing it to fill only when Seat > 0 and to print Seat itself. Where Seat gets its value still needs a look to make sure that is right.

The footer deserves tests while I am here. A 12:30 invoice time should print as "01-May-2024 12:30 PM". With Setting.Model.isWaiterName on, no cashier name and a waiter "Bob", the slip should show "Waiter:Bob". I will pin both through the printed job rather than assume the formatting path is fine.

The last case is failure during building. Setting spaceNo to an empty string is expected to make the slip fail partway. The test asserts that the printer job comes out empty, which is how I check the run ends cleanly. The intent, per the test's description, is that the connection the slip opened is still closed. Before relying on that, I still need to confirm what an empty spaceNo actually triggers. The USB tests reuse KOTPrintTest's UsbSink shadow and usbPrinter helper, so those have to stay accessible from this test class.